The modal screens call the same view and coin-label helpers under many different names: attach, animateOut, detachAnimated, dispose, removeView and recycle for views, and update, format, apply, showCoins and bind for coin labels. Each operation should have one name used everywhere, so the screens read consistently and are easier to maintain.

In GrandPrizeTimeTopUpModal, opening the modal calls ViewUtils.attach(rootView). Handing off to GrandPrizeTimeTopUpConfirmation calls ViewUtils.detachAnimated(rootView, null), and onCancel calls attach again. Each text change ends with CoinsFormatter.update(sum, currency, priceView). The sibling modals do the same jobs through animateOut, dispose, removeView, recycle, showCoins, bind, apply and format. The cause is one operation under many aliases. I want one name per operation: show, fadeOut and detach for views, setCoins for coin labels. I will update the callers instead of adding yet another wrapper. The renames change names only. Each call site keeps its arguments in the order it already uses.

The comment here is the key constraint. The root is only hidden, not unbound, so onCancel can show the same view again with its bindings and typed sum. I still need to confirm that fadeOut with a null listener only hides the view, as detachAnimated did, and does not release it. The same calls change in the confirmation screen and the other modals. The StringResources.getString calls change to format too. A test should open the modal, type a sum, confirm, cancel, and check that the same view comes back with the sum and price label intact.